The generated binding classes for the phone-number screen, and several sibling bindings, call the data binding base class through an unclear name, q_2, with one-letter helpers s, e and l. This makes the binding logic hard to read and check: nobody can tell at a glance which call unboxes a Boolean, which resolves a colour, or which maps the view tree. I want these bindings to refer to the standard data binding base class and its helpers by their usual readable names. Everything the screen does must stay the same: divider colours, the enabled state of the secondary button, and the link to the included toolbar.

PhoneNumberBinding2 imports q_2 from androidx.databinding and leans on it in three ways. It calls q_2.s to turn the nullable phoneNumber and enabled Booleans into primitives. It calls q_2.e to resolve either R.color.text_color_26 or R.color.background_color_13 against phoneDivider. In the constructor it calls q_2.l(root, 7, includedLayoutInfo, idToPosition) to collect the seven bound views, and it holds the included toolbar as a q_2 so it can set its V field back to this binding. The comments already spell out what each call means: a true phoneNumber gives text_color_26, while false or null gives background_color_13. The name is the only thing in the way.

I plan to use the standard ViewDataBinding type. q_2.s becomes safeUnbox and q_2.e becomes getColorFromResource, which keeps the same argument lists. For q_2.l I use the five-argument mapBindings and pass null as the leading component. I choose this over keeping a thin local wrapper named q_2, because the sibling bindings (PhoneNumberBinding, EditProfileBinding3 and 5, ArImageItemBindingImpl) move to the same names together with this one. A leftover alias would only spread the confusion. The V field stays as it is. I still need to check that the old four-argument l really meant "no component". If it supplied a default component instead, passing null would change how bindings are looked up.

Edge cases come down to null handling. safeUnbox has to turn null into false, because both the divider colour and secondaryButton's enabled state depend on null being treated as false. The index casts from the mapped array (6, 3, 1, 0) stay the same, so the count of 7 and the two lookup tables must go through unchanged. Any other file that still imports q_2, or calls s, e or l on it, has to move too, or the project will not compile.

A test should inflate the layout and bind a null phoneNumber. The divider should get background_color_13, a true value should give text_color_26, and a null enabled should leave secondaryButton disabled. It should also confirm that the included toolbar binding's V points back to the outer binding after construction.